The security clients, including the REST authorizer, need to reach the MDS REST API with basic credentials from their own configuration. Today RbacRetrofitFactory builds a client only from a URL, user and password. Callers cannot supply their own OkHttp client, or keep it to close later, and still get the same basic-auth behaviour.

Today `build(url, user, password)` creates an OkHttp client internally. It adds an interceptor that sets the Authorization header to `Credentials.basic(user, password)` on every request, then hands the client to a private `build(url, client)`. The client is never exposed, so a caller can't keep a reference to close it or add its own settings. A caller that has credentials only some of the time, depending on the provider configs, also has no clean path. The new RestClient needs exactly that: it reads the first bootstrap URL, adds basic auth only when the providers are BASIC and USER_INFO, and then closes its client.

I'll move the interceptor into a public `basicAuth(builder, user, password)` that returns the builder, and make `build(url, client)` public. The three-argument `build` then becomes a thin composition of the two, so existing callers keep working. I'm keeping the builder-based form rather than exposing a separate interceptor class, because callers already have an `OkHttpClient.Builder` at hand. A test should check that a client built via `basicAuth` sends the same Authorization header that the three-argument `build` sent before.